The package declares the same shrinker holder objects in more than one file, so the code will not compile cleanly. Each holder, including the Modifier helpers on v22, should be declared in exactly one place, and every call site that uses them should still resolve.

Besides its LazyColumn helper, v22 carries three one-line forwarders. M wraps CoroutineRunner.materialize for a composer and modifier. o wraps ImageViewerHost.clip for a modifier and shape. m wraps ImageViewerHost.alpha for a modifier and alpha. The same kind of duplication appears across the package. The report header file re-declares fj3, xm0, qu, z55, os3, mj3, nu, fw, gg3, ts3 and pz, and several of these already have their own files. I am folding members like mj3.i, nu.g, os3.d and xm0.g into those single-object files and deleting the duplicates. M, o and m probably follow the same pattern: a second declaration elsewhere, so keeping them in v22 would clash.

I drop these three from v22 and keep the LazyColumn helper where it is. I still need to confirm that one surviving definition of M, o and m exists somewhere and that every caller still resolves against it. The imports I add to the single-object files need a check for unused or conflicting entries. A build of the whole package is the real test: it should show no redeclaration errors.